When the contest clock runs out, tiles a person has already laid on the board are left there, including any tile still in their hand, and the turn is passed anyway. The clock also only runs while the person thinks or drags. Running out of time should return every laid or held tile to the rack, exactly as the recall action does, and then pass the turn. The clock should keep counting while the person reviews the last turn, answers the swap question or previews a hint.

Today playAiTurn in TileRack does two things in one body. It walks every board square with findTileAt and gives each tile found there its rack slot back. Then it posts HUMAN_THINK after animateRack(1, false). The clock's tick wants only the first half. When time is up, it has to put the tiles back and then post FILL_RACK, not HUMAN_THINK. So I am moving the board walk into its own public method, recallTiles. playAiTurn keeps its current behaviour by calling recallTiles and then posting the same HUMAN_THINK action as before.

The caller handles a held tile itself before recalling. It places the tile in the first empty slot, clears heldTile and removes the square cursor. It then waits for the longer of animateRack(1, false) and markSwappedTiles, so the glide back to the rack finishes before the turn changes. The clock is widened to a set of turn actions. A test should lay a tile, let the clock expire, and check three things: the rack holds the same letters, no tiles remain over the board, and the turn was recorded as a pass.